The factory classes, DataManagerFactory among them, are typed against the unclear names w7.d_2 and qp.a_2. That hides what they are. They should be declared as Dagger factories that hold javax.inject providers. Then readers and tooling can see the injection contract, and their behaviour stays the same.

DataManagerFactory implements w7.d_2. It keeps dispatcherProvider and managerProvider as qp.a_2 fields, and its constructor and static create take the same type. From its comment, get() builds a fresh LanguageViewModel from the two providers. The names d_2 and a_2 are unclear. The usage here and in sibling factories such as SimpleServiceFactory, RouteFactory and the ClientIdLocalDataSourceImpl_Factory classes points to a factory interface and a provider interface. I plan to retype the class as dagger.internal.Factory and the fields and parameters as javax.inject.Provider. The construction logic stays as it is. I use fully qualified names in this file, as in its inline-typed siblings, so I don't have to touch its imports.

This only holds if Factory and Provider really are what d_2 and a_2 stand for. The get() body is not touched. It probably calls a method on a_2 by its old name, so that call needs a look to make sure it now resolves against Provider. Callers of create elsewhere must pass Provider instances. A compile of the whole module, plus a check that get() still returns a new LanguageViewModel on each call, pins this down.